Several table tests build their TableFixture as an anonymous subclass only to make getClientUserInfo return an empty ClientUserInfo instead of throwing. The same override is copied into each test. Tests should get that harmless default from the fixture itself, so they stay short and don't drift apart.

Right now TableFixture, which implements GameModel, throws UnsupportedOperationException from getClientUserInfo, like most of its stubs. HandCompleteLoggedTest and WonHandHistoryTest both need that call to succeed. Each one overrides the method in an anonymous subclass that returns new ClientUserInfo(null, null), and imports ClientUserInfo only for that purpose. The cause is just the fixture's default. The tests probably reach this method through the AdapterFactory/dispatcher path when a hand completes.

I'll change the fixture's default to return new ClientUserInfo(null, null). Both tests can then create a plain new TableFixture() and drop their ClientUserInfo import. I'm making it a default rather than a shared helper subclass because every current caller wants the same value and the fixture already serves as the single stub. The risk is that a test which relied on the throw to catch an unexpected call would now pass quietly. Other users of TableFixture still need a check for that. Both tests' existing assertions should keep passing without the override.